On the contact generation screen, a quick double tap on the generate button can start two runs of the same request. The advanced-options toggle and the generate button also behave differently from the main, delete and pull screens. The button should ignore repeated taps, and its enabled state should follow what is typed in the count field. The screen also has to move to the reorganized account, permission, phone-format and toast types the other screens now use, or it will not build. Number validation and the large-request confirmation must behave as they do today.

In onCreate the activity checks PermissionUtils.runtimePermissionsEnabled and finishes if any contacts permission is denied. A coroutine then maps every device account to MyAccountItem(it, 0), builds AccountAdapter(this, list) and binds views on the main thread. The generate button is wired with an inline lambda that calls generateContacts(true), and another inline lambda flips mAdvancedOptionLayout between GONE and VISIBLE. Nothing stops a second tap from launching a second generation. The count field has no watcher, so the button stays enabled whatever is typed.

The other screens now use PermissionChecker.needsPermission, AccountItem wrapping an AccountInfo, and SingleClickListener with an integer mode. MainActivity notes that SingleClickListener enforces a 500 ms guard. Phone settings now travel as numbers.PhoneFormat rather than PhoneGenerateInfo, and GenerateContactsCoroutine already takes PhoneFormat?. ResultUtils lives in util, and I call toast instead of show. So this screen has to follow: PermissionChecker for the gate, AccountItem(AccountInfo(it, null), 0) for each account, and the single-argument AccountAdapter. I don't know what the null in AccountInfo means here, so I pass it as other code does and keep the count at 0 as before. startGeneration and the local phone settings change to PhoneFormat?, keeping the digit count first, so "010" with remaining "8" is still PhoneFormat(8, "010").

For the button I use SingleClickListener(this, 1) and drop the lambda. I could add a timestamp check inside the lambda, but that would copy the guard already in the shared listener. I still need to confirm that mode 1 calls generateContacts(true) on this activity. The options toggle becomes AdvancedOptionsToggleListener. A watcher, ButtonEnableWatcher, goes on mNumberOfGeneratingContactsInput to drive the new mGenerateBtn field. These listeners live outside the activity, so accountSpinner, optionsView, mAdvancedOptionLayout, mWithPictureCheckBox, mGenerateBtn and accountAdapter lose private. optionsView becomes a TextView, probably so the toggle listener can change its text; I should check that.

For the over-5000 dialog I wrap the phone settings in a Ref.ObjectRef before passing them to ConfirmClickListener and ConfirmOrPullListener. That way both buttons read one shared holder. ConfirmOrPullListener also serves PullDBActivity with a different mode, so I need to check its constructor for the generate mode (0) takes the ref and count. The 5000 threshold, the message argument and the direct start for counts up to 5000 stay as they are.

Ordering matters because the fields are lateinit and set inside the main-thread block. mGenerateBtn is assigned before its listener, and the watcher is attached after the input is found, so any callback reaching mGenerateBtn finds it set. The toggle listener needs mAdvancedOptionLayout, which is set right after in the same block. The old lambda read it lazily the same way, and no click can arrive before the block finishes. Validation still rejects "-5" and "1,000" with isDigitsOnly. It rejects "" and "9999999999" through toIntOrNull, and "0" through the non-positive check. Even if the watcher disables the button on empty input, generateContacts keeps its own checks.

A test should show that two taps inside the guard window start one generation. It should check that "", "0", "-5" and "9999999999" each give the invalid-number toast. 5000 should start at once, and 5001 should show the dialog, with both buttons getting the same phone settings. The options panel should toggle on each click, and the generate button's enabled state should track the count field as the watcher defines it.